The instalment mall screen has three problems. Its shopping-cart button should open the cart screen from the shared cs mall module, which the other mall screens are also moving to. Scrolling to the bottom of the goods grid can fire the next-page request several times before the first page arrives, so pages get skipped or duplicated. After a page loads, the refresh covers the footer and positions past the end instead of the newly added goods. The grid spacing code also still calls the old dip-conversion helper name. Paging should load each page exactly once and show the new goods reliably.

Today the cart icon in StagingMallActivity starts ShoppingCartActivity through its buildIntent. The order-list, order-detail and address screens elsewhere in the app are moving to the com.dortero.csmall.ui activities, so the cart should go to CsMallShoppingCartActivity.createIntent. That keeps all mall navigation on one implementation. I also need to switch the grid item decoration from Tools.dipToPx to Tools.dip2px, the name MyMallInfoActivity now uses. I should still confirm that the helper has that name in Tools.

The paging bug comes from the scroll listener. onScrolled runs on every scroll frame. While noMoreData is false and the last visible position is at or past getItemCount()-1, each frame bumps pageNo and calls getGoodsDataByClass again. Nothing marks a request as in flight, so several requests go out with increasing page numbers. I could add a separate loading flag. But the response handler already assigns noMoreData from count_num, and it sets it to true when the list is empty. So I'll set noMoreData to true right before pageNo++ and let the response put the real value back. One flag then means "don't request now". I still need to check the failure path of that request. If nothing resets noMoreData on an error, paging would stay stuck after a failed load, and that needs handling.

The notify range is wrong too. After goodsList.addAll, adapter.getItemCount()-1 is the last adapter position, probably the footer row. Starting notifyItemRangeChanged there with a count of the page size plus one reaches past the end and never covers the new goods. Subtracting the new page size from that position gives the first new row. The same count then spans the new rows plus the footer after them. I'm keeping notifyItemRangeChanged and not switching to inserts for now, because the footer handling probably depends on it. This arithmetic also assumes the adapter count equals the goods plus one trailing footer, so I should check that against the adapter.

Tests should cover four things. Clicking the cart icon starts CsMallShoppingCartActivity. Repeated scroll callbacks at the bottom trigger exactly one request until the response arrives. pageNo goes up by one per page. After a page arrives, the changed range starts at the first new goods position and ends at the footer.